Pulling down to refresh the balance record list does not sync balance usages from the server. It calls the transaction-style `refreshData` path instead, and the listener is written against an unclear `at` interface with a method named `a()`. A swipe on the balance list should run the balance sync, show the spinner and handle the 403 dialog.

Today `BalanceRefreshListener` implements `android.support.v4.widget.at` and overrides `a()`, which calls `BalanceRecordFragment.refreshData(fragment)`. The fragment's own swipe entry point is `syncBalanceUsages`. That method sets the forced-sync flag and builds the 403 dialog with its confirm listener. It then starts the fetch with `BalanceUsagesCallback` and sets `refreshLayout` refreshing when the result is 0. So the balance listener should call `syncBalanceUsages`. `refreshData` is what the transaction `RefreshListener` uses, shared with the refresh icon on processing rows, so I'll leave that one pointed at `TransactionRecordFragment.refreshData`.

Alongside this I'm moving both listeners to `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, so they bind to the real support-library callback. The fragment's loader callbacks and the `setRefreshing` calls need the same renaming. Then I'll check that nothing else still references `at` or `a()`. A test should pin down two things. A swipe on the balance list invokes the balance sync and leaves the spinner on only when the start result is 0. A 403 shows the dialog once.